Subscription state is read through a class called SubscriptionInfo2, and several adapters also carry "2" suffixes. The names say nothing about what they do. Rename SubscriptionInfo2 to SubscriptionStatus across callers so the code reads clearly, with no change in behaviour.

In this view model, the banner slot is added only when the user has a basic subscription, bannerVisible is explicitly false, and the user is outside both the normal and the silent grace period. All three subscription checks go through SubscriptionInfo2.helper. The problem is only the name: the numeric suffix hides the purpose of the class. So I'm renaming it to SubscriptionStatus and changing the import and each call. The boolean logic stays exactly as it is, including the `== false` comparisons, which also treat a null bannerVisible as not showing the banner. That matches the comment.

A type alias or a deprecated wrapper would let the migration happen gradually. But every caller can be updated in one pass, so a plain rename is cleaner. Other callers need the same update: the search fragment, the account management view model and the library fragment. The adapters with "2" suffixes probably also get descriptive names at the same time. The class file itself and any reflective or ProGuard references still need a look. No new test is needed beyond confirming the code compiles and the existing banner-visibility behaviour is unchanged.